When a row's swipe menu is open and the user touches down on any row, the open row starts animating closed. The menu state is marked closed at once, before the 200 ms animation finishes. The state should only read closed once the row has actually finished sliding back, so touch handling stays consistent during the close.

In the MENU_OPEN branch of touch-down handling, I start mScroller.startScroll from the item's current scrollX by -mMaxLength over 200 ms and invalidate. I then set mMenuState to MENU_CLOSED immediately and return false. The state therefore claims closed while the item is still mid-animation. A quick follow-up touch would be handled as if nothing were open, even though the row is still partly showing its menu. The existing comment admits the state is set here instead of waiting for computeScroll.

I don't want to invent a new mechanism. I'll use the path the class already offers: set isStartScroll = true and set mMenuState to MENU_WILL_CLOSED. computeScroll then presumably moves the state to closed when the scroller finishes. I still need to check that computeScroll handles MENU_WILL_CLOSED and isStartScroll that way, and that other branches treat the WILL_CLOSED state sensibly. The comment gets updated to match. A test should check that the state is not closed right after the tap and is closed once the animation completes.